In the URL-load dialog, the navigation arguments are exposed under the name `argsViewModel`. They are not a view model. They are the `DialogUrlLoadArgs` delivered through navigation, and they sit right beside the real `urlViewModel`. Readers, including the action class that reads the collection id and selected date, are misled by this. The property should have a name that says it holds navigation arguments.

The dialog declares `argsViewModel: DialogUrlLoadArgs by navArgs()` next to `urlViewModel: UrlLoadViewModel by viewModels()`. Because both names end in `ViewModel`, the args holder reads as a second view model. It is used for `url` in the download call, and for `collectionId` and `configData` when starting auto-detection. Outside the dialog, `UrlLoadAction` reaches through `holder.dialog` for `collectionId` and `selectedDate`. It uses them for the presentation request and for the bundles it passes to the navigation actions. I'm renaming the property to `args`, which is the usual name for a `navArgs()` delegate. I'm not wrapping the values in a real view model, because that would add state and lifecycle handling the dialog doesn't need.

This is only a rename. The delegate, the type, and the `internal` visibility all stay the same, so there is no change in behaviour. Every reference has to move with it, including the ones in `UrlLoadAction`. Anything else that touches `argsViewModel` probably still needs a search and a look. The compiler will catch any use I miss. No new test is needed, but the existing flows should keep passing the same collection id, selected date and config data.